The Compose lambda classes do their null-parameter checks and equality tests through a helper called KotlinIntrinsics. In different files that helper is imported from different packages: checks, intrinsics and jvm. This class imports it from checks. Because the package varies from file to file, one shared utility has several names, and code that moves between files may not compile. All of these call sites, including this class, should use the standard Kotlin runtime Intrinsics class in kotlin.jvm.internal. Nothing should change at runtime: the same checks run, with the same parameter names.

Every lambda body in ChartContentLambda starts the same way. It casts the scope, composer and changed-flags arguments, then calls KotlinIntrinsics.checkNotNullParameter with a label that names the receiver, such as "padding", "$this$TextButton", "$this$AstroPanel" or "$this$item". In the layout-emitting cases, KotlinIntrinsics.areEqual also decides whether the compound key hash is rewritten. The condition is composer.inserting, or a remembered value that differs from the current hash. In this file KotlinIntrinsics comes from the checks package. In the sibling classes SpreadListPanel, DateHeader, LunarItem and LazyItemContent it comes from intrinsics or jvm.

So the problem is the name, not the behaviour. Several packages expose the same two calls, and which one a file uses depends on where the file lives. I want every one of these classes to depend on a single class, the real kotlin.jvm.internal.Intrinsics. Its static checkNotNullParameter and areEqual methods have the same signatures the call sites already use. That makes this a mechanical swap: one import, plus the qualifier at each call.

I could leave the import alone and re-export or alias the helper inside checks, but that keeps the split naming. Adding yet another wrapper would make things worse. Pointing straight at the runtime class removes the indirection entirely. The other classes in this set get the same import change, and the remaining ones probably need it too. Once the swap is done everywhere, the checks, intrinsics and jvm KotlinIntrinsics copies still need a look to see whether anything else uses them before they are deleted. In this file checks.Lambda stays imported, because only the KotlinIntrinsics import moves.

I need to be careful that behaviour matches, not just signatures. checkNotNullParameter has to throw for a null argument and name the given parameter in its message. The labels stay exactly as they are. areEqual has to treat two nulls as equal and otherwise defer to equals(). The key-hash guard relies on that. On first insertion composer.inserting alone triggers CompositeKeys.update, before areEqual is ever consulted. If the old helper behaved differently anywhere, for example by using reference equality, boxed Integer hashes could stop comparing equal. Then the key hash would be rewritten on every recomposition. This is worth confirming against whatever the local helper currently does. The skip logic built on shouldExecute with the masks 1 and 17/16 is untouched.

I also need every call site in the file converted, so that no unqualified KotlinIntrinsics reference is left behind. Leaving the old import in place next to the new one would be the worst outcome. It would mask missed sites and keep the dependency I am trying to remove. The affected sites are the padding, TextButton and AstroPanel cases, the chart column, position row and row blocks, and the section, position, tab, transit and natal item cases.

For tests, a composition test of these lambdas should pass a null scope and assert an exception whose message names "$this$item" or "$this$AstroPanel". A second test should recompose with an unchanged keyHash and verify that CompositeKeys.update is not called again. It should also verify that update is called on insertion and when the hash changes. Beyond that, a clean compile with the old helper packages removed from the classpath would show that no file still reaches for them.